The bridge tests that need a web page (media upload, e-signature, WeChat share) each build a `QuickWebLoader` directly from an intent carrying `BaseApi.knowledgeUrl`. No user ever reaches a page that way. A regression in how the app actually opens its web container would go unnoticed. These tests should open their page the way a user does, through the 病例库 tab of the main screen. The sibling tests that now copy the same boilerplate should share that one user-reached page instead of each building an activity by hand.

Right now `MediaApiTest.openPage` builds an intent for `QuickWebLoader` with a `QuickBean` pointing at `BaseApi.knowledgeUrl`. It starts that activity through Robolectric and waits until the quick fragment's web view exists. `DigitalSignApiTest` and `WXEntryActivityTest` repeat the same four lines. So every bridge call is exercised on a page that exists only because the test forged the intent. That skips the path users take, and the knowledge URL may not even be where these bridge calls happen in practice.

The more faithful entry point is the 病例库 tab. I start `MainTabActivity`, tap the tab with the `MyTab.tap` helper, and reach the web view through the fragment tagged "tab_casebook", cast to `MedCaseHomeFragment`, via its `quickFragment`. The wait has to guard each link in that chain: the fragment may not be added yet, `quickFragment` may still be null, and its web view may not exist yet. Only once all three are present do I return the web view.

I considered giving each test class its own helper. Instead I make `openPage` public static, so `DigitalSignApiTest` delegates to it and `WXEntryActivityTest` calls it inline. That keeps the navigation in one place. The `BaseApi`, `QuickBean` and `QuickWebLoader` imports then drop out of these files.

What the test should pin down stays the same: a bridge prompt sent on the tab's page still gets its answer. The page is just the 病例库 one now. I still need to check that the tab's page needs no login for the upload test. The test already uses `UserLogin`, so that step may be what covers it.